SecretNavCmd no longer fits the reworked navigation and dialog APIs. Its default toolbar still uses the old navigationIcon option, and its fallback access dialog is opened with a separate host and dialog instance. Bring it in line with the other nav commands so the module builds and behaves consistently.

Today SecretNavCmd defaults its toolbar to ToolbarConfig(navigationIcon = true). When KoinHelper.secretStorage.hasSecrets() is false, both the navHostController path and the activity path call ComposeDialogRoutingBridge.showDialogOnLastHost with host = ComposeDialogRoutingBridge.instance and dialog = AccessCDR.instance. Other nav commands are moving to the new ToolbarConfig vocabulary: WebGamesNavCmd, FBroMoneyNavCmd, ConfigureSportsNavCmd and others now default to menuBottomHidden = true. ErrorSelreTixCmd now passes a single dialog argument to showDialogOnLastHost. So this file is probably stale against the reworked types.

I'll set the default to ToolbarConfig(menuBottomHidden = true), matching the siblings that only hide the bottom menu. I'm not adding backButtonVisible because I have no evidence navigationIcon meant that. That mapping still needs a look, since SearchMatchesNavCmd pairs it with backButtonVisible. Both fallbacks become showDialogOnLastHost(route = AccessCDR), which passes AccessCDR itself as the route instead of a host plus an instance. A test should check that with no secrets, both entry points show the access dialog and do not navigate.